The main screen's home tab configuration listener is never released, so it outlives the activity. Every time the main activity is recreated, another listener piles up, and each one still refers to a destroyed activity. This leaks memory and can run stale tab-mode handling. Separately, switching bottom tabs pushes each newly added fragment onto the back stack, which breaks back navigation. The listener should end with the activity, and tab switches should not build back-stack history.

In the create path, the activity subscribes to the HomeTabButtonMode event from AppEventBus and throws the returned subscription away. The handler captures this@MainV2Activity for Utils.getChannel and SystemUtils.getLocalVersionName, and it posts delayed work. Nothing ever unsubscribes, so the bus keeps the activity alive after onDestroy, and each recreation adds one more live handler. I will keep the subscription and unsubscribe it in onDestroy. I will store a small dispose closure in a nullable field rather than a typed Subscription field, because that keeps the field free of the bus's return type. The call goes after super.onDestroy, beside the existing cleanup of fragments, and the field is cleared afterwards so a second call does nothing. If onDestroy runs before the subscription is made, the field is still null and the safe call skips it. The 50 ms delayed post inside the handler can still fire shortly after destroy. That is worth a look later, but it is outside this change.

In switchFragment, the add branch commits the transaction and then calls addToBackStack on it. Calling that after commit is invalid, and a tab host should not record tab switches as history anyway, so back would step through tabs. I will drop that call. The show branch is untouched.

A test should recreate the activity and post a HomeTabButtonMode event, then check that only one handler runs and that the destroyed activity can be garbage collected. It should also switch tabs and confirm that pressing back leaves the screen instead of popping a tab.